The debit card details bottom sheet looks up its child views through q6.b_2.a. That helper has an unclear name and takes its arguments in an unusual order. Other screens in the app do the same lookups the same way. We want these lookups to use the standard view-binding helper library call, so the code is readable and consistent across screens, and so it is maintainable by anyone who knows the usual Android view-binding API. The dialog's behaviour must not change, including which missing id gets reported.

Right now DebitCardDetailsDialogFragment walks its required children in alphabetical id order: accountHolderName, cardNumber, closeBtn, cvc, expiry. Before each lookup it sets missingId, and every lookup goes through b_2.a(id, view). The key-value rows are bound with KeyValueRowBinding.bind as soon as each is found. closeBtn is cast to Button?. The root is later cast to LinearLayout. The only thing I want to change is the lookup call. b_2.a is hard to read, and its argument order is the reverse of the familiar ViewBindings.findChildViewById(view, id), which I take to be the same lookup.

I'm keeping the nested structure and the missingId bookkeeping exactly as they are. That way the error still names the first absent view, and the nullable results and the Button? cast still work as before. I could rewrite the chain into something flatter. That would mix a behavioural refactor into what should be a mechanical swap, so I'll leave it. In this file I'm replacing the q6.b_2 import with androidx.viewbinding.ViewBindings. The other screens doing this same kind of lookup, such as AddPhoneNumberFragment, ImageCropFragment, SignatureActivity and ChooseDebitCardFragment, get the same treatment. Some of them call it fully qualified instead of importing it. Once every use is gone, whether q6.b_2 can be dropped still needs a look.

The thing to watch is argument order. Every call has to put the view first and the id second, because swapping them would not give the same lookup. A test should inflate the dialog layout and check that all five children bind. It should also remove each id in turn and check that the reported missing id is the first absent one in alphabetical order, just as it is today.